The popup dialog class does not compile because it refers to the image loader's options builder by a name that the compiler cannot resolve. The icon and detail image options should be built with the library's real nested builder, so that the dialog builds and still shows its images with the same display settings.

The dialog holds two DisplayImageOptions fields, iconOptions and detailOptions. Both are built through DisplayImageOptions$Builder, and that name is also imported. In Universal Image Loader the builder is a static nested class inside DisplayImageOptions. Source code reaches it as DisplayImageOptions.Builder, and a dollar-sign name does not resolve to that class in source. I think this is the only reason the file fails to build. The chained settings, RGB_565, transparent placeholders for loading and for failures, and the bound displayer for the detail image, can stay exactly as they are.

The fix is to drop the separate import and write DisplayImageOptions.Builder at both construction sites. The DisplayImageOptions import already covers the nested class. I could instead import the nested class directly and write Builder alone, but that name is generic and easy to confuse with the dialog's own builders. The qualified form is clearer. The R$id and R$layout imports have the same odd form, and whether they resolve still needs a look. There is no behaviour to test beyond the build. A compile check and a quick look that both images still load with transparent placeholders is enough.